String checks in UrlParse still go through a separate string helper, while the rest of the app is moving to the StringUtils class from the phone UPnP utilities. Make UrlParse use that same class, so the helper dependency can go away and behaviour stays the same.

UrlParse imports the library Str class only for two calls. In parse, Str.isEmpty(url) returns an empty UrlParse early. In the phone check, Str.isEqual compares uri.getHost() with addrPhone.getHostAddress(). The file already imports StringUtils from the dms500phone upnp utils, so the same file uses two overlapping helpers. Other classes, such as XiamiRequestThread and NetBitmapInfo, are being moved to StringUtils at the same time. The simplest fix is to call StringUtils.isEmpty and StringUtils.isEqual and drop the Str import. Rewriting the checks inline is the other choice, but it would spread null handling around instead of keeping one helper.

The risk is in meaning. StringUtils.isEqual has to treat null the way Str.isEqual did, because the host can be null for some URIs. It must also stay a plain string comparison, so a host given by name still falls through to the http checks. isEmpty also needs checking for null and "". A test should cover a null and an empty url giving a default result, a host that matches the phone address giving URL_TYPE_PHONE, and a null host not matching.